The boss's death-drop code keeps the soul flame stage in a variable called `multiplier`, though nothing is multiplied. A comment right above it calls the value a stage. The self-damage call also casts an int to float for no reason. Please tidy both without changing gameplay.

In the death handling, the killer's SOUL_FLAME amplifier plus one is stored as `multiplier` and compared with `>= 10` to decide whether WILL_OF_THE_CURSE drops. The comment explains the +1 as turning the amplifier into a stage, so amplifier 9 is stage 10. The name `multiplier` suggests scaling and works against that comment, so I'm renaming it `stage`. The condition and the +1 stay exactly as they are. The related boss entity's drop logic and a few other mobs probably deserve the same naming pass.

Separately, the self-damage step truncates max health / 10 to an int on purpose, then passes it to `m_6469_` with an explicit `(float)` cast. Java widens int to float implicitly, and these small values convert exactly, so I'm dropping the cast and keeping the int truncation. A check should confirm that damage per call is unchanged (66 at 666 max health, per the comment) and that the drop still begins at amplifier 9.